The merit box screen mishandles two cases. Typing a yuanbao count too large for an int and pressing donate throws instead of being refused. When the server's reply to either the balance load or the donation comes back empty, the spinner stays open and the user gets no message. An oversized count should get the same "您输入的元宝数不正确" toast as a zero count. An empty reply to either request should fail like a request error does: show the toast and close the spinner.

In the juanzeng click handler, a non-empty input goes straight into Integer.valueOf. A value such as 99999999999 throws NumberFormatException, which nothing catches. I will catch it and set num to 0. That value then goes through the existing num > 0 check and lands in the existing refusal branch with its toast, so no new message or branch is needed. Parsing as a long would only move the limit, and the count is an int everywhere downstream. JX_Num sends the raw text, so refusing before the send is what matters here.

Both AsyncTasks' onPostExecute methods only act when TextUtils.isEmpty(result) is false. They then dismiss mpDialog and parse. For an empty string they do nothing, so the dialog is left open. The handler's what == 1 case already shows the failure toast and closes the spinner. Each task posts that message when its request throws, so I will also post it for an empty reply. I will test result != null rather than just falling into the else, because a null result probably comes from that exception path, which has already posted message 1. Sending it again would likely produce a second toast. That guess needs a look in doInBackground. I will update the handler's doc comment and the onPostExecute comment to say an empty reply also fails.

Tests should pin down three things. Entering "99999999999" must give the same wrong-count toast as "0". An empty reply to GETYUANBAO_URL when the box opens must fail and close the spinner. An empty reply to JUANZENGYUANBAO_URL after a valid donation of 50 must also fail and close it.